View lookups across the app and its tests go through a separate `ViewIds` holder, not the generated `R.id` constants. The editor activity, the generate-settings dialog, the editor and generate-video tests and the launch helper all use it. That leaves two names for the same ids, and a layout rename can drift from the holder without anyone noticing. I want every screen and test to look views up by their resource ids directly, so there is one source of truth and the holder's import can go. The editor, settings dialog and tests must keep behaving exactly as they do now.

Right now the editor activity wires its views through `ViewIds`: the toolbar, the `images_recycler` grid, `ad_view`, `remove_ads_btn`, `drag_hint` and `root_layout`. Those lookups happen in `onCreate`, in the drag-and-drop `clearView` callback and in two snackbar calls. `GenerateSettingsDialog` reads `seekBar`, `formatGroup` and `resolution` the same way. The same code already uses `R.id` for other ids, such as the `btn_gif`/`btn_mp4` radio buttons, the `save` menu item and `add_image_camera`. The test for this editor follows the same split. It fetches the grid, toolbar, ads button and dialog widgets through `ViewIds`, but checks `R.id.btn_gif` and `R.id.save`.

I want one source of truth for view ids, and the generated `R.id` is the natural one. Every name the holder exposes lines up with a layout id of the same name, so the lookups keep the same names and only the owner changes. I could make the holder a thin alias of `R.id`, but that still leaves two names to keep in sync and an extra import in every file. Dropping the indirection means the compiler checks each lookup against the layout itself.

In this test file the work is mechanical. The grid field initialiser switches to `R.id.images_recycler`. The toolbar and ads-button lookups in the start and premium tests switch over, including the check that a premium user's button has no click listener. The seek bar, the `fps` and `fpsimages` labels, `formatGroup` and the `resolution` spinner in the two settings tests switch as well. No assertions change: the expected label texts, the span count of 4, the reverted selections and the log checks all stay as they are. If this file imports `ViewIds`, that import has to go too, because the holder probably goes away.

Beyond this file, the editor activity and the Java settings dialog drop their `ViewIds` imports and use `R.id`. `GenerateVideoTest` changes its spinner and radio-group lookups, and the `StartApp` helper changes its toolbar and grid lookups. I still need to search the project for any remaining `ViewIds` references before deleting the holder, since other screens or tests may use it.

The one edge case is a holder entry that did not exactly match a resource name, or whose value differed from the generated id. A find-by-id would then silently return null after the switch. The tests guard against that, because each looked-up view later has a method called on it, so a wrong id would fail loudly. Robolectric tests run against the real resources, so the ids resolve the same way as on a device.

These tests should stay green unchanged apart from the lookups. Some of them pin down real behaviour: the toolbar has a navigation icon and a "Save" item, the grid has four columns and one tile, and the remove-ads button starts invisible. The settings dialog shows "4.0 frames per second", and moving the seek bar to 83 gives "24.0 frames per second" and "42 ms per image". A free user choosing MP4 or a high resolution is reverted to GIF and position 3. If all of that still holds with `R.id` lookups, the switch has not changed behaviour.